Opening Growth from the user centre while signed out crashes the screen. The server asks for a sign-in, the app falls back to an empty Growth(), and the header can't render those empty values. A guest should instead see an empty header with its labels.

The header binder builds its texts as SpannableStrings and sets colour and size spans over the value part. formatNumberText uses numberField + "\n" + numberDescription and ends the spans at length-(numberDescription.length+2). With an empty value, length is numberDescription.length+1, so the end becomes -1. formatTimeText uses "$timeDescription ${timeField}" with spans from timeDescription.length to length-2. With an empty field, the end falls one short of the start. setSpan probably rejects both ranges and throws, which takes the screen down for the Growth() fallback.

I could special-case empty Growth or skip styling at the caller. Clamping the bounds is simpler and keeps one code path: coerce the number end to at least 0, and the time end to at least timeDescription.length. Empty values then get empty spans, while non-empty values keep exactly the bounds they had before. I'll note the empty case in the formatTimeText doc.

The test should first walk the signed-out path from the header image through item_growth into GrowthActivity, before the session is set up. It should assert the screen shows "\n观看的视频", probably the number description under an empty value.